In the school list adapter, a row whose level is not 1 to 4 can show a step image left over from another row, because the recycled view keeps its old picture. Rows with any other level should show no step image, so stale images don't mislead users.

In this branch of the bind logic, `bean.getSh_level()` is checked against 1, 2, 3 and 4, and `LoadImageUtils.loadNormalImg` puts the matching `xh_step_*` mipmap into `mBinding.stepImg`. There is no final branch. So when the level is anything else, nothing touches the view. The adapter probably reuses bindings, and if so `stepImg` still holds whatever image the last bound row set. The comment even admits that other values "load nothing", and that gap is the bug.

I'll add a closing else that calls `setImageDrawable(null)` on `stepImg`, and change the comment to say the image is cleared. I'm not hiding the view instead, so the row layout doesn't shift, and the other branch keeps handling its own visibility. One open question is whether `LoadImageUtils` loads asynchronously, for example through an image library. If it does, an earlier request might still land after the clear, so that helper needs a look. A test should bind a level-2 row and then rebind the same holder with level 0 or 5, and assert that `stepImg` has no drawable.